Text sizes in the robot recommendation layout, and in similar views across the app, are set with a bare number for the unit. Readers have to remember that 1 means dp and not sp, and a comment elsewhere already gets this wrong. The unit should be clear at each call site, and the rendered sizes must stay exactly as they are.

In RobotRecommendLayout, the numbered recommendation question TextView (colour #FF2FB2FF) and the plain TextView built from a string (colour #FF141414) both call setTextSize(1, 15.0f). Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so both render at 15dp and ignore the user's font scale. Nothing is broken at runtime. The trouble is that a literal 1 is easy to misread as sp, and a comment in GrayTextStyle already calls unit 1 COMPLEX_UNIT_SP. I want the intent visible in the code, so I import android.util.TypedValue and pass COMPLEX_UNIT_DIP. It has the same value, so behaviour does not change.

I am deliberately not switching to COMPLEX_UNIT_SP here. That would look like an accessibility fix, but it would change layout under large font settings, and that is a separate decision. The same rewrite applies wherever a numeric unit is passed: 0 becomes COMPLEX_UNIT_PX and 2 becomes COMPLEX_UNIT_SP, always keeping the value each site uses today. The other call sites in the project already pass the named TypedValue constants. A test, or a quick density check, should pin both TextViews to 15dp with font scale ignored, the same as before.